The Home screen breaks when the server does not answer as expected. An error status such as 500 throws while reading the categories, and with no server at all the spinner never stops and nothing is said. If the category list has no online-cart category (type 7), building the shop-now section fails and the other categories never show. The shop-now auto-scroll also keeps posting work after the user leaves Home. Wanted: the spinner stops with a clear message, Home shows the remaining categories without shop-now, and leaving Home stops the scrolling.

Today the category callback asserts that `response.body()!!.data!![0].categories!!` is non-null. A 500 with an empty body therefore throws inside `onResponse`, and `onFailure` is empty, so a dead server leaves the progress bar spinning with no feedback. The banner callback also dereferences `response.body()!!.data.size`, and the notification-count callback calls `response.body()!!.data.isEmpty()`, so both crash on a null body. `categorysplitsort` gathers type 7 categories into `categoriesModelOnloinList`. `getOnlinCartSubcategories` and the shop-now button then read element 0 of that list, so an empty list fails at that index.

I want to fail quietly at each of these points rather than wrap everything in a try/catch, because a try/catch would hide real bugs. For the categories I use a null-safe chain with `getOrNull(0)`. When it yields nothing, I hide the progress bar, toast `GlobalConstants.INTERNAL_SERVER_ERROR` and return. `onFailure` hides the bar and toasts `GlobalConstants.NO_INTERNET`, which keeps the two causes apart. The banner and badge checks become `isNullOrEmpty()` checks. When there is no type 7 category, `getOnlinCartSubcategories` hides `ll_onlinshop` instead of indexing the list. The shop-now scroll runs as a runnable posted on a handler, and there are probably two handlers involved. On leaving the screen I clear their callbacks and messages so nothing keeps running after destroy. The exact lifecycle hook still needs a look.

The tests should cover each case. The first removes the type 7 categories from the backend data, then checks that `ll_onlinshop` is GONE and that `allCategoriesOneRv` lists Health, Jobs, Tips, Media and Bus Timings in that order. It restarts the backend afterwards. The second answers 500, then stops the backend. Each time it expects the progress bar GONE and the matching toast, with nothing further requested after the failed banner call. The third starts Home and waits for `ll_Nested` to become visible. It then asserts the main handler has message 0 pending, destroys the activity, and asserts neither handler has message 0 left.